In the remote-config fetch completion handler, the null checks on the callback, the loader, the task and the log message all go through `pe.g_2`, a helper whose name says nothing about its purpose. Other handlers in the project have the same problem. Readers cannot tell what these calls guarantee, and the code depends on an unclear class for something the Kotlin runtime already provides. The checks should use the standard Kotlin not-null checks so their intent is obvious. Runtime behaviour must not change.

Today `onComplete` casts `owner` to `RemoteCompleteCallback` and `payload` to `RemoteConfigLoader`. It passes each of them, and the `task`, to `pe.g_2.f` along with a name string. It then calls the caller's `onComplete()` whether or not the task succeeded, and builds a log message. That message is passed through `pe.g_2.f` with the name "msg" before it is logged, and logging happens only while `com.vungle.warren.utility.e.k` is true. The calls are probably plain not-null parameter checks. Nothing about the name says so, and that is the whole problem.

I'm swapping each `pe.g_2.f` for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I don't want to write local `if (x == null) throw` checks. The Kotlin intrinsic is what these call sites evidently mean, and it keeps the failure message format consistent with the rest of the project. The same sweep is happening in sibling handlers, where `pe.g_2.e` becomes `checkNotNullExpressionValue`. I still need to confirm that `pe.g_2.f` really has no side effect beyond the null check, and that the Kotlin stdlib is already on the classpath.

The checks on `str` are effectively inert, because string concatenation never yields null. A test should pin two things. With non-null arguments, the caller's callback runs before any logging, for both successful and failed tasks. With a null owner, the check fires before `remoteCompleteCallback.onComplete()` is reached.